ActionCodeSettings2 declares its parcel layout only through bare annotations. @SafeParcelable.Class names no creator, @SafeParcelable.Reserved lists nothing, and no @Field or @Param carries an id. The real wire contract is written by hand in writeToParcel: package name at id 2, continue URL at 3, the two booleans at 4 and 5, and id 1 never written. writeToParcel also calls the writer through one-letter methods such as a, E, g and b. Please make the annotations state the same ids the writer uses, and make the writer calls readable, without changing the bytes that go across processes.

Right now writeToParcel opens a header with SafeParcelWriter.a. It then writes getPackageName() at id 2 and continueUrl at id 3 with E, writes handleCodeInApp at id 4 and installApp at id 5 with g, and closes the header with b. The class comment says the settings go across processes as field ids 2 to 5, and the inline comment says ids 2 to 5 must match the reader used by CREATOR and that id 1 is not written. The annotations don't back that up. Field and Param have no ids, Reserved is empty, and Class has no creator name. A reader of the class can't check the contract from the declarations, and the one-letter writer names hide which call writes a string and which writes a boolean.

I'll put the ids straight onto the annotations, and I'll make them match what writeToParcel already emits rather than declaration order. Declaration order would be the obvious alternative, but it is wrong here: continueUrl is declared before packageName yet goes out at id 3, while packageName goes out at 2. The constructor parameters already run packageName, continueUrl, handleCodeInApp, installApp, so Param ids 2 through 5 line up with them in order. Id 1 goes into Reserved as {1}, which documents the gap instead of leaving it implicit. Class gets creator = "FlagPairCreator", which is probably the creator CREATOR refers to. I still need to confirm that CREATOR is set to that class and that its switch handles cases 2 to 5 with those types.

For the writer I'll use beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The ids, the values and the false flag on the string writes stay the same, so the encoding doesn't change, as long as those names map to the same operations as a, E, g and b. The sibling credential classes are moving to the same names and the same id-bearing annotations, so they should stay consistent with this one. There is one edge case: continueUri is never written and is rebuilt from continueUrl in the constructor. It must stay un-annotated, or it would claim a wire id.

A test should write an instance with non-null package name and continue URL and opposite boolean values, then read it back through CREATOR. It should check that all four values survive and that continueUri is rebuilt from continueUrl. A second case with null strings would confirm that nulls round-trip too.